The app-update download in the settings screen is fragile. The connection, input stream and file output stream are never closed, so repeated update attempts leak resources. The local file path is built by gluing the directory and file name together as strings, which can drop the separator and write the APK to the wrong place. An I/O error partway through the download is also not reliably reported as a failure while the network is still up. Downloads should clean up after themselves, write to the right file and report failure whenever they fail.

Right now the background download task in SettingLogic declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block and never closes or disconnects any of them. The catch for IOException is empty, and its comment says the failure is handled in finally. But finally only calls downloadFileListener.DownloadFailed() when Utils.checkIfNetConnected reports no network. So a failed write, a broken stream or a bad URL with the network still up falls through as if it had worked. The target path is built as path + packageName. When path comes from getFilesDir().getAbsolutePath() it has no trailing slash, so the file lands next to the directory rather than inside it.

I'll hoist the three handles to locals declared before the try and initialized to null. I'll also add a failed flag that the catch sets. In finally I'll close fos, then is, and disconnect conn, each guarded against null, because any of them may never have been opened. A small static closeQuietly helper that takes a Closeable and swallows close errors keeps the cleanup from throwing out of finally and hiding the real result. I'd rather do this than try-with-resources, because the connection isn't Closeable and the existing finally already owns the failure reporting. The failure condition becomes failed or no network, so both paths report failure. For the path, new File(path, packageName).getPath() handles the separator whether or not path ends in one.

Tests should cover four things. A download that throws mid-stream while the network is still connected must call DownloadFailed. The file must be created inside the chosen directory. Streams must be closed on both the success path and the failure path. An exception from connect() must not cause a null-pointer error during cleanup.